In LoginActivity's activity result handling, the local variable `document` holds a Boolean saying whether the entered document is valid. The name reads like it holds the document itself. It should be renamed so the intent is obvious to anyone reading the branches that choose which field to fill or focus.

In this result handler I compute `loginViewModel.validDocument()` once into a local called `document`. Two branches then read it. On RESULT_OK with non-null digits, a true value puts the digits into `inputPassword` and validates them. When the result isn't OK and a fingerprint is saved, the code clears the fingerprint. A true value then focuses `inputPassword` and a false one focuses `inputCnpj`. The value is a Boolean, but `document` sounds like a string or an object, so each `if(document)` makes a reader stop and check what it holds.

I'll rename it to `isDocumentValid` and update both uses. This is a pure rename: the single up-front call, the comment explaining why it is computed once, and every branch stay as they are. Behaviour doesn't change, so no new test is needed. Existing checks of which field gets the digits or focus should still pass.